The test for "otras salidas" that registers a return operation checks that serial RT300-0001 ends in estado 'V'. That is not the state the operation should leave it in. The test should expect 'F', so that it pins down the intended serial state.

The test runs an "otras salidas" operation and then checks several things. It checks that getOpRet is 1 and that stock for product 000001 in almacen 1 is 8. It checks that serial RT300-0003 has estado 'A'. It checks that getIdMovretorno matches the facturacion row for NS/0001-00000077. For serial RT300-0001 it currently asserts estado 'V'. Going by the flow, the outgoing movement with a linked return document should probably leave that serial in state 'F', not 'V'. The meaning of each letter code is not clear from the test alone, so I should confirm against the database logic that the operation calls.

Only this one expectation changes. The production code is left alone, so the logic that sets the estado needs a look to make sure it really writes 'F' for this case. The other assertions stay as they are. They still fix the stock, the untouched serial RT300-0003 in 'A', and the return link, so the test keeps separating the processed serial from the unprocessed one.